The word test screen no longer builds. Its callback overrides (showResult, onTestLoaded, onIndexChanged, onWordIdsLoaded, onSettingsLoaded, onWordLoaded) do not match the test list view interface it implements, and its pager scroller import points at a package that other screens no longer use. I want the activity, the fragment and the interface to agree on one set of callback names that say what each callback shows or reports, and on one scroller class, so the project compiles and the presenter's callbacks reach the activity again.

WordTestActivity implements WordTestListView, but none of its overrides line up with that interface. The method that opens PerformResultActivity with planid and type is called showResult. The method that stores an index and calls showPage is called onIndexChanged. The others are named as "loaded" events. The interface is being renamed to one set of names: onDayRecordSaved, showWordTest, showTestCount, showWordIds, showUserWordSettings and showWord. WordTestFragment follows the same names. So the mismatch is a naming problem and not a behaviour problem.

I am renaming each override to its interface counterpart and leaving the bodies alone. showWordIds still replaces the ids from the intent and sets allCountView. For testType 0 with planType DelimitedIds.levelTwo, it still starts on page 0. The comment that says the starting page comes back through onIndexChanged has to name showTestCount, otherwise it points at a method that no longer exists. I could add adapter methods that forward the old names, but that would keep two vocabularies alive for no gain. I also point the ViewPagerScroller import at app.ui.pager, because StudyWordPerformActivity now takes it from there. onAnswerSaved(boolean) is in the interface too, and I still need to check that this activity implements it. The presenter's calls into the view probably need a look so they use the new names.

The first check is that the project compiles with every implementer of WordTestListView. A test should pin down three things. A showTestCount callback moves the pager to that index. showWordIds updates the total count shown and, in the levelTwo case, starts at 0. onDayRecordSaved launches the result screen with the plan id and type.